While the terms screen is open, the hardware volume keys do nothing. This is true on the terms sheet and on the activity behind it. Any key other than Back is swallowed, so a parent cannot turn the volume up or down while reading the operator's terms. Back should keep working as it does now. Every other key should go to the system as usual. A test should confirm this for both the sheet and the underlying screen.

Right now, the onKeyDown handlers in TermsBaseActivity and ParentTermsActivity deal with the Back case: they return true or false depending on their own logic. At the end, though, they fall through to a bare return true. That tells Android every key was consumed. Volume up, volume down and any other key never reach the default handling, so nothing happens. The terms sheet is a dialog, and its key handling in ParentTermsActivity ends the same way. The screen under it inherits the same behaviour from TermsBaseActivity.

The fix is to make that final fallback call super.onKeyDown(keyCode, event) in both places and return what it returns, instead of a hard-coded true. Returning false would also let the volume keys through. But it would skip whatever the parent classes do, and CommonBaseActivity might do something there that still needs a look. Delegating to super is the least surprising choice. The Back branches stay as they are, so the existing back behaviour does not change.

The test opens ParentTermsActivity for a signed-in parent and waits until a term ("Marketing notices") appears. It then finds the shown dialog whose decor view is the list's root, which is the sheet. It dispatches a volume-up ACTION_DOWN event to the sheet and to the activity. Both dispatchKeyEvent calls should return false, meaning the key was left unconsumed for the system to handle. Checking both pins down the two handlers separately.